AdsComponent2 reads several provider fields from the app-level component (AdsComponent3) that it does not declare, such as the screen-info and activity-tracker providers, so the two classes do not build together. Those references need to resolve so the component graph compiles.

AdsComponent3 declares a set of final ValueProvider fields, including networkMonitor, requestFactory and scheduledExecutor. AdsComponent2 reaches into it through appModule. It passes appModule.screenInfoProvider and appModule.activityTrackerProvider to AdControllerFactory, and it probably reads more names elsewhere in its wiring. None of these exist on AdsComponent3. In the same pass I am pointing AdsComponent2 at appModule.executor and appModule.scheduledExecutor instead of the executorProvider-style names, so it uses what AdsComponent3 really calls those fields. I still need to confirm that an executor field exists there.

For the providers that are truly missing, nothing in this component constructs them. Declaring them final would force a constructor assignment I have no source for. So I am adding them as public, non-final fields that stay unset, with a comment saying AdsComponent2 is the reader. Most of them are raw ValueProvider. The request tracker is typed as ValueProvider<RequestTracker>. The edge case is that these fields hold null. Anything that calls get on them, such as AdControllerFactory with the screen-info or activity-tracker providers, would fail at runtime, so that path still needs a look. A test should at least pin down that the graph compiles and builds, and that the controller path does not dereference the unset providers.